Several private methods in the recognition group detail screen have names that say the opposite of what they do. The one that reads the intent extras is called as if it showed a delete confirmation. Tapping the recognition image goes through a "restart" handler. The skills relayout is called "hide suggestions", and the delete callbacks are named after turning off a pop-up. The comment-posting callbacks are misnamed too. Anyone maintaining the screen is misled, and the code comments that cite these names repeat the confusion. The names should describe what each method does, with no change in behaviour.

In this activity, onCreate sets the title and then calls showDeleteConfirmation(). That method shows no dialog. It reads "id" and the position from the intent, using -1 as the default and false for the flags. The same mismatch runs through the file. The click listener on ivRecognition calls onRestartClicked(v), which only starts PictureViewActivity with the recognition message, the author's username and the formatted date. The Handler posts hideSuggestions(), which only calls flSkills.requestLayout() once the skill chips are attached. The delete flow subscribes with onTurnOffPopUpSuccess and onTurnOffPopUpError, although its own comment says the screen closes once the deletion succeeds.

The comment path is the most tangled. A successful top-level post goes to onNoopResult, which is not a no-op. It calls scheduleScrollToBottom(), which does no scrolling. Its body and doc comment show that it dismisses the progress dialog, resets the input and the comment paging, reloads the post and sets refreshFlags |= 1. All three failure paths for posting and replying end in onCommentLoadError. That method logs "Failed submitting comment", so it is really a submit error handler, not a load error handler.

I plan to rename every one of these so the name states the behaviour. The extras reader becomes readIntentExtras and the image handler becomes openRecognitionPicture. The layout nudge becomes relayoutSkills. The delete callbacks become onDeleteSuccess and onDeleteError, and the comment callbacks become onCommentSuccess, resetAfterComment and onCommentSubmitError. I thought about removing the thin wrappers, for example calling flSkills.requestLayout() directly inside the posted lambda. I also thought about leaving the names and adding comments. Neither is better. Keeping named methods keeps the lambdas short and matches the style the file already uses. Comments are already here, and they are what contradicts the names, so adding more would not fix the problem.

Two comments mention these methods by name and need updating at the same time. The one over the image click listener cites onRestartClicked(). The one in the comment-page handler says scheduleScrollToBottom() shows the "more comments" control again. If those were left as they are, they would point at names that no longer exist. All the renamed methods are private, so only call sites in this class need to change. The sibling RecognitionDetailActivity has the same misnamed showDeleteConfirmation. I should rename it there as well, for consistency, and give its numbered target-profile openers clearer names while I am in there. The subscription in the delete flow calls modelHandler.fetchItem, which looks odd for a deletion. That deserves its own look, but it is not part of this rename.

There are no new edge cases, because the bodies stay the same. The risk is a mechanical slip: a lambda still pointing at an old name, or two renamed methods swapped. The compiler catches the first. For the second, I have to check each call site against what the method body does. onCommentSubmitFailed, onPostCommentFailed and onReplyFailed must all still reach the method that dismisses the dialog and logs the failure.

Tests should pin down that behaviour did not move. Tapping the recognition image should still launch PictureViewActivity with the same three values. A successful comment post should still dismiss the progress dialog, reset the input and set bit 0 in refreshFlags. A failed post or reply should still dismiss the dialog and log the submit failure. A missing "id" extra should still leave recognitionId at -1.